Several methods in the picture-generation, view and detection code assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expression directly instead, with no change in behaviour.

In PagePicGenerator, the name-hash method computes FileHashUtils.hash over the built string and stores it in a local `hash` before returning it. The page-rendering path does the same: it saves the bitmap into a local `result` and then returns that. Neither variable is read, logged or altered in between, so the locals are redundant. The same pattern appears in LongPicGenerator, CanvasView.getFinishPoint, BitmapUtils, FilterSelectView and HiaiDetector, so I will fix them together and keep the codebase consistent.

Inlining keeps the order of evaluation and the return types the same. Any exceptions still propagate the same way, since each expression is evaluated once at the same point. I keep the nearby comments, such as the corner-order note in HiaiDetector and the nearest-pixel note in FilterSelectView, because they still describe the returned expression. No new tests are needed. Existing tests on output file paths and saved bitmaps should pass unchanged, and that is the check that nothing moved.